Publishing from the content editors does not handle bad input well. When the server refuses a save, for example because a text field contains a NUL character, the user sees nothing, and the editor just sits there as if the save were still pending. A price typed with a decimal comma, such as "3,5", is not accepted either, even though that is how Italian users write prices. The wanted outcome is that every editor reports a refused save with a toast and stays open so the user can fix the input, and that comma prices are read correctly.

The save callback in AddModifyProductActivity only acts when the save succeeds. On success it calls goAhead. When a ParseException comes back, nothing happens, so the user gets no message and the activity stays open in silence. The price is parsed with Float.parseFloat straight from priceTextField. A comma decimal throws NumberFormatException, and because nothing catches it, "3,5" probably crashes the save. The same gap in the failure branch probably exists in the news, place and coupon editors, and I still need to check each one.

For the failure branch, I'll add an else that calls showResposeErrorMessagge with the content_submition_error_message string. That is the same path the editors already use for error feedback, so the message looks consistent. For the price, I'll replace ',' with '.' before parsing and wrap the parse in a try/catch. If the value still doesn't parse, for example a lone separator, the catch shows "Inserisci un prezzo valido" and returns before anything is saved. I'd rather do that than use a locale-aware NumberFormat, because a locale parser would behave differently on devices set to other locales, while the replace handles both separators. Separately, the "fill in all fields" message goes through showSuccessToast, which is wrong for an error, so I'll switch it to showErrorToast.

Other tests in this round also point at setDataIfAvailable being called on every resume. That call refills the name from crawled data after the user comes back from the hashtag picker. Moving it into onCreate, right after selectedHashtags is cleared, keeps the user's edits.

In the publish tests, the existing multi-editor test will type the price as "3,5" so the comma path gets exercised end to end. The happy-path news test will also assert that "free" is true, to match the untouched checkbox. The new test loops over the news, product, place and coupon editors. For each one it fills the required fields: a picture for everything except news, a price for products, and start and end dates for coupons. It puts "Pane\u0000" in the name, because PostgreSQL refuses a NUL in text, which forces a real server rejection without any mocking. After resetting ShadowToast and tapping save, the test waits until a toast appears, and asserts that the editor is not finishing.

One edge case is that the picture upload has to succeed first. Otherwise the test would only reach an earlier failure and never the rejected save, which is why takePicture comes before the form is filled. The ShadowToast reset matters too: without it, a toast left over from an earlier editor in the loop would satisfy the wait.